In the APK download dialog activity, the method that installs the downloaded APK is named "publicApk". The local that holds whether the app may request package installs is just "b". Both names hide what the code does, which makes the Android O permission flow hard to follow. They should say what they mean, with behaviour staying exactly the same.

The private method publicApk calls InstallUtils.installAPK with mPath and the package's ".FileProvider" authority when mPath is not null. It is reached from three places. On Android O and above, checkIsAndroidO calls it when canRequestPackageInstalls returns true. Below O, checkIsAndroidO calls it directly. The permission result handler calls it for request code 10010 once the grant comes back as PERMISSION_GRANTED. The name reads like "publish", though the method installs, so I'm renaming it installApk and the boolean b to canInstall. The same kind of naming cleanup is going on in other classes, such as the timer method in MDProgressDialog and fields in ItemAdapter and SelectDatePopuwindow.

This is a pure rename. The conditions, the 10010 request code and the fallback to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request 10012 all stay as they are. The method is private, so the only callers are the three in this class, and all three must be updated or it won't compile. Other places in the activity, such as the activity-result handling for 10012, might also call it and need a look. No new test is needed beyond confirming it builds and that install still fires on both permission paths.